The circle blacklist screen loads only one page of blocked circles. When a user has blocked more than a page's worth, pulling up to load more adds no entries. The rest can't be seen or unblocked. Loading more should fetch the next page, so every blocked circle appears exactly once.

Right now `getCircleBlacklist` in `ChatApiHelper` takes only a callback. It builds `CircleBlockListApi()`, whose only field is `detail`, always true. So every request, whether a refresh or a load-more, asks the server for the same data. The activity already tracks `page` and has a `PAGE_SIZE`, but nothing carries them to the request. That is why a second pull-up cannot bring in the circles past the first page, and probably why duplicates could show up.

I'll add `page` and `page_size` fields to `CircleBlockListApi`, set through a constructor. I'll also give `getCircleBlacklist` matching parameters and pass the activity's `page` and `PAGE_SIZE` along. Every caller of `getCircleBlacklist` must be updated to the new signature, so I need to check for any besides the blacklist activity. Whether the server expects exactly these parameter names also still needs a check. A test should block 25 circles, more than a page of 20, and wait for the first 20. It should then fire the load-more listener and assert the list reaches exactly 25.